When another episode is chosen from the episode detail screen, the list reloads but the rating, release date, plot and image still show the earlier episode. The screen should show the newly selected episode's details, so users don't see wrong information.

Right now setEpisodeData stores the new episode's fields, including rating and releaseDate, and then calls loadEpisode. It never calls bindDetails, which is what writes rating, date, plot and image to the views. The header therefore stays stuck on whichever episode was bound first. The series screen has the same gap, where setSeriesDetails skips populateDetails, and I'm fixing that alongside this in the same way.

The simplest fix is to call bindDetails after all fields are assigned and before loadEpisode. I don't want to copy the view-binding code into setEpisodeData, because it would drift from bindDetails. bindDetails has to run after every field is set, or it would read stale values. The doc comment still says each call removes another entry from the shared cached list. I'm not changing that behaviour here, and it probably deserves its own look. A test should pick a second episode and check that the rating, date, plot and image views show the second episode's values.